The response route content class uses parameter and field names that misstate what they hold. The constructor takes `result` and `error`, stores them as `confirmationPrompted` and `showSheet`, and the companion helper is named `navigateToResponseInternal` even though it only closes the feedback sheet. `showResponseSheet` is passed into `Uploading` as a full-screen flag. Readers cannot tell what these states control without tracing every caller. Rename them so that each name says what the value drives. Behaviour must stay exactly the same.

Today `ResponseRouteContent` takes two `MutableState<Boolean>` values named `result` and `error`. It stores `result` as `confirmationPrompted` and `error` as `showSheet`, and a comment admits they are kept under these names only to be handed unchanged to `launchSheetTask`. `renderResponseEntry` builds its click handler by calling the companion function `navigateToResponseInternal`, which does nothing except forward to `launchSheetTask`. The helper never navigates to a response. It runs the sheet-closing task. The `showResponseSheet` boolean is handed to `Uploading` where it probably acts as a full-screen toggle. Apart from `showSheet`, none of these names matches what the value is used for.

I'll rename the parameters to `showOverlay` and `showSheet` and the fields to match, so no alias layer remains. `showResponseSheet` becomes `fullScreen`, and the helper becomes `closeFeedbackSheet`. I'll also shorten the comment. Nothing is reordered or reworked. Argument positions into `launchSheetTask` and `Uploading` stay the same, so the runtime behaviour cannot shift. A wider refactor, such as inlining the companion wrapper, is left out to keep this a pure rename. The enable-confirmation composable gets the same treatment, with names like `forwardDismiss`, `showEnablePrompt` and `showDismissSheet`.

Call sites that build `ResponseRouteContent` by position need no changes. Any that use named arguments (`result =`, `error =`, `showResponseSheet =`), or that call `navigateToResponseInternal` directly, still need a look. I also want to check that `launchSheetTask`'s own parameter order matches overlay-then-sheet, so the new names tell the truth. A test should confirm that the close handler still hides the sheet, clears the two states and calls `onDismiss` as before.